The ArcProgressBar view is hard to read and maintain because most of its parameters and locals carry meaningless names such as paramContext, paramBoolean, paramInt1, f, arrayOfFloat, localRectF2 and i. One public method even takes an argument misspelled "mix" where it means the minimum. I'd like everything renamed to say what it holds: the constructor arguments, the setters, onDraw, onLayout and onMeasure, and the temporaries for progress length, thumb position, oval bounds and measured height. This is for the next person who touches the arc drawing or the touch region. Behaviour must stay exactly the same.

Right now the class works, but reading it means translating names in my head. The constructor takes paramContext and paramAttributeSet. setProgress passes paramBoolean to the listener as the user-interaction flag. onDraw draws on paramCanvas and keeps the progress arc length in a float called f and the thumb coordinates in arrayOfFloat. onMeasure receives paramInt1 and paramInt2 and keeps the computed height in i. onLayout builds the drawing oval in localRectF, and the touch ovals and their bounds in localRectF2 and localRectF3. setRangeAndProgress names its first parameter mix even though it is assigned to minProgress. None of this is a bug, but the comments already explain the intent better than the identifiers do.

The fix is purely renaming, and every name comes from the role it plays. The constructor gets context and attrs, the usual View convention. onMeasure gets widthMeasureSpec and heightMeasureSpec, onLayout gets changed, and onDraw gets canvas. These are the parameter names the framework itself uses for those overrides, so anyone who knows View will recognise them. paramBoolean becomes userInteracted, which matches the Javadoc and the listener call. The listener setter takes listener, and mix becomes min.

For locals, f becomes progressLength, since it is the segment length passed to getSegment and getPosTan. arrayOfFloat becomes thumbPosition. localRectF becomes ovalBounds, localRectF2 becomes touchOval (it is reused for both the outer and inner oval), localRectF3 becomes touchBounds, and i becomes height. I considered splitting touchOval into separate outer and inner rectangles, but that would change allocation, and the point here is no behavioural change at all. So the single reused RectF stays. I also leave the existing field names alone, and the locals ovalPathTouchRegin and dummy as they are, to keep the change confined to the listed parameters and locals. They may deserve their own pass.

The risk in a rename like this is shadowing. In onLayout, left and top are parameters that the body reassigns, and the new names must not collide with any field. In setProgress, progress already shadows the field, and the body uses this.progress explicitly, so that stays correct. In setRangeAndProgress, a parameter named min could shadow something used later in the method. The body only assigns this.minProgress, this.maxProgress and this.progress with explicit this, and then calls requestLayout, so renaming mix to min is harmless. I also have to check that no new local name matches an existing field, such as a field called height or progressLength. If one existed, later this-less references would silently change meaning.

The public signatures keep the same types and order. Java callers are unaffected by parameter names, so nothing else in the project has to change. The styleable indices read in the constructor, the saveLayerAlpha flags and the Region construction all stay as they are. The comments that reference behaviour still hold, and the one inside onDraw reads more naturally now that the value it describes is called progressLength.

No new test is strictly needed, but any existing coverage should pass unchanged. If I add something, it should pin down behaviour the rename must not disturb. setProgress should clamp to [min, max] and notify the listener only on an actual change, passing userInteracted through unchanged. setRangeAndProgress should store min, max and progress without clamping or notifying. The measured height should equal arcOffset plus twice halfStroke, regardless of the height spec.